The LOF fund purchase/redeem screen wires up its helper classes under generic "LofFund…" names: code listener, submit click listener, response handler, confirm and cancel dialog listeners, and the title list listener. These names do not say which screen they belong to or what they do. A cleanup is under way to give trade-screen helpers names that describe their role. This screen should follow that, so readers can tell at a glance what each helper handles. Behaviour must not change.

The activity creates six helpers and passes `this` to each. `queryListener` is a TextSubmitListener for the fund code. `submitClickListener` handles clicks, and per the comment only the entrust button opens the confirm dialog. `responseHandler` is a Handler. The confirm dialog gets a positive listener that takes the code, exchange type and amount, plus a negative listener. `titleListListener` is an ItemEventListener. All of them carry the vague "LofFund" prefix, so nothing ties them to the OT LOF screen or says what they do. Sibling screens are getting role-based names, such as `ReloginListener` and `DismissEnableListener` in the password and warrant screens. I want this screen to match: `OTLofCodeChangedListener`, `OTLofClickListener`, `OTLofHandler`, `OTLofConfirmDialogListener`, `OTLofDismissListener` and `OTLofListListener`.

Only the names change. Constructor arguments and field names stay as they are, so the activity's own logic is untouched. The helper class files have to be renamed to match. I still need to search the project for other references to the old names so none are left dangling. A check that the project compiles covers most of the risk. A light test should confirm that confirming the dialog still sends the entrust request with the same code, exchange type and amount. It should also confirm that cancelling still runs the negative path, which probably re-enables `submitButton` since it is disabled before the dialog opens. That re-enabling still needs a look in the listener.